Throughout the app, the code checks which design is selected by comparing against raw numbers such as 0, 1 and 2. This makes it unclear which design each branch is meant for, and it makes the checks easy to get wrong when designs change. The checks should refer to designs by name. Behaviour should stay exactly the same.

In DayViewFragment, two checks compare settings_selectedDesign with the literal 2. One picks the dark holiday background and light text for the free-day overlay. The other picks R.layout.subject_dark for the subject rows. The same literal checks are repeated in Exams, Notes, DayView, WeekView, FreeDays, the New* activities and TimetableActivity. There, 0 marks the desk design and 1 is the fallback when a stored index is out of range. The comments say "design 2" without saying what that design is, so I have to look that up.

I plan to put named IDs for dark, simple and desk into DesignConstants. DesignConstants already holds DESIGN_NAMES and DESIGN_CUSTOMIZABLE, and those arrays are indexed by the same number, so the IDs belong there too. That is better than adding a separate enum. An enum would need conversions wherever the code indexes those arrays or stores the value in preferences. The ID values have to equal the old literals exactly, or saved settings would map to the wrong design.

Files that don't import DesignConstants yet need the import, as FreeDays does. Since the IDs keep the old values, nothing should behave differently. A useful test would assert that each ID equals its old number and points to the matching entry in DESIGN_NAMES.